The method in MineRepository that builds the request map from openid, group IDs, real name, mobile, email and role IDs uses two local arrays with misspelled names, groupIdsArrr and roleIdsArrr. These typos make the code harder to read and search. They should get clear, correctly spelled names, and the request payload must not change.

The method turns the groupIds and roleIds lists into String arrays. Each array starts empty and is filled element by element only when its list is non-null and has a size above zero. The arrays then go into an ArrayMap under the keys "groupIds" and "roleIds". The map is serialized with JsonUtils.toJson and encrypted with DesedeCipher under "parameter". The only problem is the local variable names groupIdsArrr and roleIdsArrr, with a stray "rrr" and an awkward plural. I rename them to groupIdArray and roleIdArray and update every use in the method: the declarations, the reassignments inside the size checks, the loop assignments and the two map.put calls.

I could also replace the manual copy loops with list.toArray(new String[0]), which the code practically invites. I am keeping this purely a rename so behavior cannot shift, including the empty-array default for null or empty lists. The map keys "groupIds" and "roleIds" must stay exactly as they are, since the server reads them. Both names are local, so nothing outside this method needs to change. A test, if one exists, should check that the encrypted JSON still carries the same arrays under the same keys, empty when the input list is null.